While the home screen's feature-tour overlay is showing and set to close on touch outside, the first tap only closes the overlay. The card, heart or other control under the finger does not react, so the user has to tap twice. The first tap should close the overlay and also reach what lies beneath it.

Today TourStarter puts a click listener on its FrameLayout. A click listener makes the view clickable, so it takes the whole gesture, and the hide() on click never lets the touch go on to the shelf below. The overlay holds nothing, so it makes sense to treat every touch as outside it. I want it to hide on ACTION_DOWN when closedOnTouchOutside is on, and to return false from a touch listener so the event is not consumed. When closedOnTouchOutside is off, returning true keeps the overlay blocking touches as before. A click listener can't do this, because it only fires after the gesture is already taken.

Not consuming the down event should let it, and the later move and up events, go to the view under the finger. That needs a check in the test: the first tap on a shelf brochure card opens BrochureActivity for that card's brochure, and the starter is no longer shown. After the shelf reloads and the starter shows again, the first tap on a Categories heart should follow that retailer.